The offline songs fragment has hard-to-read names. Its lazily created adapter and view model live in fields named `adapter$delegate` and `offlineViewModel$delegate`. Its helper classes are named things like `OfflineSongsFragment$adapter$2` and `OfflineSongsFragment$observeViewModels$3`, which say nothing about what they do. These names are awkward to read, search and talk about, and the sibling fragments use the same pattern.

I want descriptive names for these fields and helpers, applied the same way across the related fragments and the dialog. Behaviour must not change at all.

Today `OfflineSongsFragment` holds two `Lazy` fields, `adapter$delegate` and `offlineViewModel$delegate`.
- The adapter one is built from the shared `OfflineSongsFragment$adapter$2.INSTANCE`.
- The view model one uses `LazyThreadSafetyMode.NONE` and an `OfflineSongsFragment$offlineViewModel$2` that wraps an `OfflineSongsFragment$ownerProducer$1`.

`getAdapter` and `getOfflineViewModel` just call `getValue` on these fields. When the activity view model exists, the row click handler is set to `OfflineSongsFragment$observeViewModels$3`. The logic is fine. The problem is that the dollar-and-number names carry no meaning, and the inline comment has to explain which class does what.

I plan a pure rename:
- The fields become `adapterLazy` and `offlineViewModelLazy`.
- The helpers become `OfflineAdapterFactory`, `OfflineViewModelProvider`, `FragmentOwnerProducer` and `SongToggleClick`.
- The comment about row toggles gets updated to match.

I could fold the helpers into anonymous `Function0` instances, as `DownloadedFragment` does for its view model. That would change structure as well as names, though, so I keep the separate classes and touch only identifiers. `LazyThreadSafetyMode.NONE`, the null qualifier and producer arguments, and the fragment-as-owner scoping all stay exactly as they are. `DownloadedFragment`, `AddSongOnlineFragment` and `AddToPlaylistDialog` get the same `...Lazy` field naming so the style is consistent. The `this$0` locals in `SongToggleClick` and `OfflineQueryObserver` become descriptive names too.

The fields are public, so any other code that reads `adapter$delegate` or `offlineViewModel$delegate` directly needs a search and an update. References to the old helper class names elsewhere need the same check.

A test should pin down three things:
- `getAdapter` returns the same instance on repeated calls.
- The view model is scoped per fragment.
- A row click still routes through the handler and updates the playlist via `OfflineViewModel`.